In the driver list, a row whose driver has no vehicle image (the URL is the string "null") can show another driver's truck picture when its view is recycled. A download still pending from the earlier row may also land on it later. Such rows should show the default vehicle placeholder.

In getView, only the branch where the vehicle image URL is not the literal string "null" touches the ImageView. That branch sets the URL as the tag, resets to the huocheleixing_01 placeholder, and hands the load to imageUtil.display. When the URL is "null", nothing is done. A convertView reused from a row that had an image therefore keeps that bitmap and that tag. Any in-flight load tied to the old URL can still complete into it.

I'll add an else branch that undoes everything the first branch sets up. It cancels any pending Picasso request on the view with Picasso.with(context).cancelRequest, clears the tag, and sets the same placeholder. Clearing the tag matters in case a late callback compares it to the URL. Cancelling assumes ImageUtil loads through Picasso, which I still need to confirm. Resetting the image alone would not stop a late download from overwriting it. The check stays on "null" exactly, so null and empty URLs still go down the first branch. A test should scroll so that a row with an image is recycled into a "null" row and check that the view shows the placeholder with no tag.